The composable and click-action classes in the industrial and client code depend on short, unclear base types: cc.s_2 as the superclass, bc.p_2 and bc.a_2 as interfaces, the methods H and g, and ob.d0_2.a as the return value. This makes them hard to read and hard to call. They should use the standard Kotlin lambda, function and Unit types so that anyone who knows Kotlin's function contracts can understand and use them.

DetailContent extends cc.s_2 and implements bc.p_2. Its two-argument entry point is named H. H casts the composer to b0.q_2 and unboxes the changed flag to an int. It then forwards both to the typed invoke and returns ob.d0_2.a. From its shape, bc.p_2 is probably a two-argument function contract and ob.d0_2.a the unit value, but the names hide this. So I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename H to invoke and return kotlin.Unit.INSTANCE. The body stays the same. The typed invoke(b0.q_2, int) overload stays too, and it has a different signature, so the bridge does not clash with it.

This can't be done one class at a time. ItemRetryContent, ListItemContent, ItemCardContent and the other Function2 holders need the same rewrite. So do the zero-argument actions, where g becomes invoke on Function0. Every caller of g() or H() also has to switch to invoke(), for example ClearAction's access to the dismiss callback. Whatever passes these objects to Compose probably needs a check too. A test should confirm that invoking DetailContent through Function2 forwards the composer and int, and returns Unit.INSTANCE.